The library's public setup entry point in SGActivityAbstract carries an odd "2" suffix, which makes it look like a temporary or secondary variant. Apps calling it should use a plain, clear name for initialising the library, so the API reads naturally and isn't confusing to integrators.

Right now SGActivityAbstract exposes a static initLibrary2 that takes the API key, package name, code base, debug and tablet flags, app identifier and API URL. It logs them under the "init" tag with the text "initLibrary with: ..." and then calls setApiKey, setAppPackageName and so on. The log message already calls the method initLibrary, so only the name itself carries the stray suffix. I'll rename it to initLibrary and leave the signature and body exactly as they are. This is a pure rename with no change in behaviour.

Because this is a public static method, every caller breaks at compile time. SGActivityMain calls it from its setup with resources-derived values, so that call site has to change in the same step. Any other subclasses or client apps that call initLibrary2 probably need updating too, and I still need to search the project for them. A test only needs to confirm that initLibrary still sets the API key and package name as before.